The tutorial object builds its colour table through reflection, which adds an import, a cast and an explanatory comment just to make a plain two-dimensional float array. This is noisy and harder to read. I want the table created plainly, with the same shape and contents as now.

In CGTutorialObject's setup, m_colours is made by passing an int array holding COLORS_NUMBER and COLORS_COMPONENTS to java.lang.reflect.Array.newInstance with float.class. The result is cast to float[][]. A comment is needed to explain the dimension order. The result is just a float[COLORS_NUMBER][COLORS_COMPONENTS], so the reflection buys nothing. It only costs a cast, an import, and a reader having to work out which dimension is which.

I'll replace it with the direct array-creation expression new float[COLORS_NUMBER][COLORS_COMPONENTS]. That gives the same rectangular array of zeros, so the code that follows, starting with m_colours[0][0] = 1.0f, behaves as before. Once that is done, java.lang.reflect.Array is unused in this file, so its import goes too. A quick check should confirm that m_colours has COLORS_NUMBER rows of COLORS_COMPONENTS each and that the starting colour values are unchanged.